The date-picker field's click handler is named UserExperienceDialogClickListener and sits in the app's utils package. That name says nothing about what it does: it opens a date picker. It should have a name that describes its job and live beside the TextView date-picker extension that uses it, so readers can find it and understand it.

Right now transformIntoDatePicker builds a DatePickerDialog and then passes the caller's clickListener, the context, the dialog, maxDate and birthDate to UserExperienceDialogClickListener, which it imports from app.utils. The comment in the function already has to explain that maxDate and birthDate go to the click listener and not to the dialog, because the listener's name hides that. I want a class named for its role, DatePickerClickListener, in com.cyrizo.a101.app.extensions. That is the package for this extension code, so the call needs no import. On a tap it runs clickListener first. It then sets the picker's maxDate when one is given, moves the picker to birthDate when one is given, and shows the dialog.

I keep the same constructor order, so the call site only changes the class name and the utils import goes away. Other places probably still refer to the old class, and the old file probably needs deleting. I still need to check both. A test should check the call order: clickListener runs before show. It should also check that a null maxDate or a null birthDate leaves the picker's defaults unchanged.